The tap handler for selecting recommended craftsmen still checks whether the selection list is null and creates one on first use. The list should always be set up before any tap, so this defensive handling only clutters the select/deselect logic. The handler should assume a ready list.

Right now a tap builds a `CraftsmanItem` from id and name and checks `selectedCraftsmen != null` before `contains`. In the add branch it creates a new `ArrayList<CraftsmanItem>` if the list is still null. I want one clear toggle: remove and show `craftsman_check_normal` if the item is already selected, otherwise add it, subject to the cap of 5. The null handling splits that initialization across the click path.

Before I drop the guards, I need to confirm that `selectedCraftsmen` is always non-null by the time the list can be tapped. That includes opening the screen when the intent carries no preselected craftsmen. Without that, the first tap throws on `contains`. If initialization is missing, I make sure the list is assigned an empty list at setup, not inside the handler.

The cap and the equality-based matching against items from the intent stay as they are. A test should open the screen with no preselection, then check three things. A tap adds the item. A second tap removes it and resets the icon. With 5 selected, a sixth tap shows the toast and leaves the list unchanged.